The list adapters still expose Java-style setter methods for their click listeners, loading state and edit mode. They are being reshaped into idiomatic Kotlin properties, so every fragment that wires them up has to keep compiling and behave as before. That includes the record list screen, which shows both candidates and job openings.

In this fragment, the candidate adapter's row-tap handler is installed through setItemClickListener and the job opening adapter's through setClickListener. Each handler looks up the tapped item with getItemAtPostion and starts the matching detail activity, passing the item's ID as "viewId". Once the adapters publish these as assignable Kotlin properties, the setter calls probably no longer resolve. So I assign the same lambdas to itemClickListener and clickListener instead.

The lambda bodies stay exactly as they are. A null item still gives a null "viewId" extra, and I am not fixing that here. The other fragments need the same treatment: setLoading becomes isLoading, setEditMode becomes isEditMode, and the long-press setter becomes an assignment. Any remaining callers elsewhere still need a look. A test should tap a row in each list and check that the right activity opens with the item's ID under "viewId".